EmptyStateContainerView no longer matches the API of the empty-state content view it wraps. It still calls a retired illustration factory, passes a nullable icon into a setter that probably no longer accepts null, and reads action clicks through an old getter. The container's public surface should stay the same while it compiles against the current content view.

Right now the container converts a badge's illustration with EmptyStateView.Illustration.from, forwards setIcon's nullable StyledIcon straight to contentView.setIcon, and returns contentView.getActionClicks(). The content view's API has moved on. Illustrations are now built with Illustration2.ofPlatform, and action clicks are a property, as in the sibling TitleSubtitleWithButtonView, where getActionClicks became an actionClicks val. So I point the container at those members. I keep its own open setIcon and getActionClicks as they are, so subclasses and callers don't have to change.

The one change in behaviour is around null icons. If the content setter now takes a non-null icon, I can only forward one when it exists. A null call then does nothing instead of clearing whatever icon was set before. That needs a look at callers that depend on clearing. The null-illustration badge path still passes null through to setIllustration. A test should pin down the null setIcon case, the mapping of a platform illustration, and that clicks still come out of getActionClicks.